In the text screen, the flag that records whether the preview holds the user's own text is named `hasInitialStyle`. The name suggests it is about styling, which misleads anyone reading `done()`, `showTextDialog()`, the confirm listener or the tests. It should be named for what it tracks: whether the user has entered text. While touching these lookups, the redundant casts on `findViewById` results in this activity should also go. None of this should change behaviour. Empty input is still ignored, and "done" still refuses until text exists.

In TextActivity, `hasInitialStyle` starts false. It is set true in onCreate when incoming params supply a colour and font, and TextConfirmListener also sets it true when the dialog input is non-empty. `showTextDialog()` reads it to decide whether to prefill the EditText with the preview's text. `done()` reads it to show the "enter text first" toast and return early. The javadoc already says "True once the preview holds the user's text", so the name is the only thing out of step. I rename it to `hasUserText` rather than adding a second flag or deriving the state from the preview's text. Deriving would break because the preview starts with hint text, and whitespace-only input deliberately counts.

The field is public and referenced elsewhere. TextConfirmListener assigns it and mentions it in a comment, and TextActivityTest asserts it is false after empty input. Both need the new name, or the build breaks. I should also search the project for any other use of the old name. One edge case carries over unchanged: the onCreate path still marks the flag true whenever params arrive, which ties it to restored params rather than a typed string. I leave that logic alone; this is purely a rename.

Separately, the `(TextView)`, `(ListView)` and `(Button)` casts on `findViewById` are redundant given its generic return type, so I drop them. The same cleanup fits the other activities and adapters. The existing test should keep passing with the renamed assertion. It pins down that entering "" leaves the preview hint intact and the flag false, and that a later non-empty entry allows font selection and completion.